The payment gateway transactions screen misbehaves in several small ways. Coming back to it can show every transaction twice. A reply from the server that has no "data" can break loading instead of just showing nothing. After a date filter is cleared, the screen still acts as if start and end dates were picked, and the "no transactions" message can stay over a list that has rows. A reply that arrives after the user has left can still try to fill the view. Each load also starts its own network queue. The screen should show one correct list every time.

Right now the fetch method builds a fresh queue with Volley.newRequestQueue(mActivity) on every call. It sends the getPayFastDetails request and fills `list` from the reply's "data". Nothing ties the request to the fragment's view. If the user leaves and the view is destroyed, the listener still runs and touches `noRv`, `rcv` and the rest. When the view is created again, the fetch runs again and appends rows to the same `list`. Because nothing clears it first, the rows show up twice.

For the network side I'll use the app's shared queue through MyApplication.getRequestQueue. It probably already exists, since nothing else needs to change for it. I'll tag the request with the fragment itself and cancel by that tag in onDestroyView. I cancel there and not in onDetach because the reply writes into views, and the views are what go away. onDestroyView runs before onDetach, which sets `mActivity` to null, so `mActivity` is still usable at that point. Keeping a fresh queue and cancelling on it would also work, but every call would still spin up its own queue for no reason. A shared queue with tag cancellation is the normal way to do this in Volley.

For the duplicate rows, I'll clear `list` right before the loop that fills it, inside the branch where `dataArray` has entries. That way a reload replaces what is there instead of adding to it. The list keeps its old contents until new rows are actually about to be written.

In the code-200 branch, `jsonObject` starts as null. If "data" is missing, getJSONObject throws, the catch swallows it, and the later reads of `jsonObject` probably hit a null. Starting it as an empty JSONObject means a missing "data" gives no rows and no total, with no special check needed further down. I still need to confirm that the later reads use opt-style access or sit inside the existing try, so an empty object doesn't throw somewhere else.

There are two reset handlers, the dialog click and the other clear path. Both put `startDate` back to "2020-12-01", reset the end date to today and rebuild the adapter from `list`, but they leave `isStartSelected` and `isEndSelected` as they were. Any logic that checks those flags will go on treating the filter as active, so both handlers should set them to false. Both also show `noRv` when the list is empty but never hide it when the list has rows. If a filtered view emptied the list display earlier, the empty-state view stays on top of real rows. Setting `noRv` to GONE in the non-empty branch fixes that. I have to make the same change in both handlers so they stay in step.

A test should check these things. Recreating the view, for example by going back and forth, leaves each transaction in the list exactly once. A code-200 reply without "data" loads without a crash and shows the empty state. After either reset, both selection flags are false, the date labels show the start and end placeholders, and `noRv` is hidden when `list` has rows. Destroying the view while a request is in flight means the listener never runs. Also, no new queue is created on each load.